BaseFragment still depends on the old host type and on the Logger's old package location, while the related code has moved on. The fragment should attach to its hosting context through the marker contract that hosts now implement, so the package compiles against the current types.

Today BaseFragment's onAttach calls super.onAttach, then casts the incoming Context to Host and passes it to attachHost. attachHost only does a null check on its argument. Two imports point at old locations. The host type comes from Delay.PageLoader.host. Logger is imported as a top-level class in app.logging, but it is now nested inside LogManager. Neighbouring code is being moved onto new types in the same way: NewsCallbackHolder now takes a LifecycleOwner, and NewsRepository now takes a TabConfig.TabItem. So the fragment's host contract needs to follow.

I'll switch the attachHost parameter and the cast in onAttach to the Marker type. I'll also fix the Logger import to LogManager.Logger. An alternative would be to keep Host and bridge it to Marker, but the cast and attachHost's parameter are the only things that depend on it, and attachHost does nothing with its argument beyond the null check.

Edge case: any activity that hosts these fragments must implement Marker, or onAttach throws ClassCastException. Each hosting activity still needs a look.

A test should attach a BaseFragment subclass to a Marker-implementing context without error, and should fail clearly for a context that does not implement Marker.